The product manager activity has fields with unclear or truncated names. flagI is passed to the next screen under the "flagId" extra. times, single and count drive the self-rescheduling 998 refresh cycle in the handler, and nothing in their names says they are a delay, a counter and a cap. Anyone reading the handler or onActivityResult has to work out what they mean. Please give these fields names that describe their roles and update the nearby comments to match. The refresh timing, the 30-refresh limit and the extras sent to other screens must behave exactly as before.

The activity has a field flagI that is only read when building the intent for the product detail screen, where it goes out under the key "flagId". The mismatch between the field and the key looks like a typo or truncation. Three more fields run the 998 refresh cycle: times starts at 1000, single starts at 0 and count is 30. In the handler, while single is below count, the 998 message reschedules itself. If single is above 10 it uses the delay in times and then adds 3000 to it; otherwise it waits 1000 ms. Each time it calls refresh() and increments single. onActivityResult sends 998 on every returning result. The field comment above the counters already notes that these counters are never reset.

I am doing a pure rename: flagI becomes flagId, times becomes refreshDelay, single becomes refreshCount and count becomes maxRefreshes. I will keep the initial values, the comparisons and the arithmetic exactly as they are. One could argue for resetting the counters or reworking the backoff, since the never-reset behaviour looks questionable. That would change runtime behaviour, though, and it does not belong in a naming cleanup, so I leave it alone. I also keep the "flagId" extra key unchanged, because the receiving activity probably reads it by that string.

The comments in onActivityResult and in the 998 case mention single and count by name, so I will reword them to use the new names while keeping the description of the timing. The field javadoc above the counters speaks of "counters" without naming them, so it can stay. Every use has to be renamed, or the build fails. Before finishing, I should still check whether flagI is assigned somewhere else in the class, for example from the incoming intent, and rename that use too.

Nothing observable should change, so the existing behaviour is what any test should confirm. After a returned result, the refreshes run at one-second intervals for the early counts. Once the counter passes 10, the gaps grow by 3000 ms each time. After 30 refreshes, further 998 messages do nothing. The detail intent still carries the flag value under "flagId".